Swipe-to-delete on currency rows is not fully set up. The shared swipe callback draws a delete strip on the left but does not say which directions rows may move. Rows should swipe left only, never drag, and let each screen handle the removal.

Right now SwipeDeleteCallback draws the strip in onChildDraw and sets getSwipeThreshold to 0.7f. It never declares movement flags, so the callback has no single place that says which way rows may travel. Each subclass would have to set that itself and could get it wrong. I will override getMovementFlags to return makeMovementFlags(0, ItemTouchHelper.LEFT). That allows no drag and only a left swipe, which matches where the strip is drawn.

The new currency swipe handler only needs the swiped row. I will route the framework's onSwiped(viewHolder, direction) to an abstract single-argument onSwiped(viewHolder), so subclasses skip an unused direction. Any other existing subclass probably overrides the two-argument form and still needs a check. A test should confirm that the flags allow left only, with no drag.